The accounting model classes such as AccountingProfitloss carry the same one-line description three times per property: on the field, on its withX method and on the matching Builder method. Most of these descriptions only restate the property name. They make the classes long and noisy, and a change to one property's wording has to be made in three places. I want these per-property comments dropped from the accounting models, along with the spacing and filler comments inside the Builder. Serialization and the public API must stay exactly as they are.

AccountingProfitloss has 21 properties, from categoryIds through updatedAt. Each one has three members: a private field annotated with @JsonInclude(Include.NON_ABSENT) and @JsonProperty, a fluent withX method on the class, and a setter-style method on the nested Builder. Each of those three members carries the same short Javadoc, for example "The total income" or "The identifier of the resource." Inside the Builder, the 21 private fields are separated by blank lines. The private Builder constructor holds a single comment saying to use the static builder() method. None of this affects behaviour, but it roughly doubles the size of the affected blocks.

The problem is duplication. Descriptions like "The name" or "The net profit" say nothing that the identifier does not already say. Because each description appears three times, the copies can drift apart when one is edited and the others are not. AccountingTaxrate, AccountingCashflow and AccountingOrganization have the same pattern with their own properties, such as isActive, rate, sections, legalName, taxNumber, timezone and website. The cleanup should cover all of them in one pass so the models stay uniform.

One alternative is to keep a single comment per property, on the field, and drop only the two copies on the methods. That would still leave near-empty comments like "The name" in place. It would also make these classes differ from the other models unless I apply the same rule everywhere. Another alternative is to keep the comments and only tidy the spacing, but that leaves the duplication problem unsolved. I will remove all the per-property Javadocs on fields, withX methods and Builder methods. I will also collapse the Builder field list into a contiguous block and empty the private constructor body. I will not touch the class-level comment above the class declaration or the import of Utils.

What must not move: every @JsonInclude and @JsonProperty annotation and its JSON name, such as "cost_of_goods_sold_sections" and "net_income_amount". Every @Nullable parameter annotation stays. Every method signature and return stays: withX returns this on the model, and Builder methods return the Builder. The Builder constructor stays private, and builder() still returns new Builder(). The field types stay the same, including List<AccountingProfitlossSection>, Map<String, Object> for raw, and OffsetDateTime for the timestamps. Deleting a comment next to an annotation is the one place where a careless edit could drop the annotation too, so I will check each field keeps both annotations.

I also need to look at the build. If Javadoc linting is set to fail on missing comments for public methods, removing these docs could break the javadoc or publishing step. I will check that configuration before finishing. I will also check whether anything else, such as getter docs or hashCode, equals and toString in the unseen parts of the class, relies on this text. Those parts should be left alone unless the same redundancy shows up there.

For tests, a JSON round trip of a fully populated AccountingProfitloss should still produce and accept the same snake_case property names. Null properties should still be omitted because of NON_ABSENT. The instances built through Builder and through the withX chain should be equal. The same checks should hold for AccountingTaxrate, AccountingCashflow and AccountingOrganization, and the project should still compile with javadoc generation enabled.